Several screens name their variables after something other than what they hold, which makes the network code hard to read. In the company detail screen, the field holding the whole customer bean passed in the intent is called `equipmentIds`, although only one of its properties is the id list. The request observable is called `login` even though it fetches device detail, and the adapter's `txt` variable adds nothing. The same copy-paste naming appears in the part-detail, forgot-password, profile and maintenance-history screens. Names should describe their contents, and behaviour should stay exactly as it is.

In CompanyDetailActivity, onCreate reads the serializable extra under the key "equipmentIds", casts it to CustomerEquipmentBean and stores it in a lateinit field that is also called `equipmentIds`. pullDetail then builds its map with `equipmentIds.equipmentIds`. That reads as if a list held a list. The field is really the customer's bean, so I'll rename it `customer`, and the map line becomes `customer.equipmentIds`. The intent extra key "equipmentIds" stays as it is, because whichever activity starts this screen probably puts the extra under that key. Renaming the key would need a matching change at the sender, and that is outside a pure rename. The comment about reading the bean before pullDetail runs still holds, because the assignment stays in the same place.

The request observable in pullDetail is named `login`, which looks like a leftover copy from the login flow. I'll call it `request`. The same name is already needed in PjxqActivity, ForgetActivity, InfoActivity and WbjlFragment, where the observables are currently `login`, `mobile` and `simpleAppUpdate`. Using one name everywhere makes the HttpUtils.initUtils().method(...) call sites look alike. In the adapter's onBindViewHolder, the local `txt` is used once to set the Html.fromHtml text on tv_show_xh_bh. I'll set the text directly on holder.getView and keep the HTML string, colours and the six &nbsp; separators byte-for-byte, so the "Model / No." line renders the same.

Alongside this there are other tidy-ups in the same spirit. PjxqActivity's `pullpJXX`/`pullvG` become camel-cased, and each has only one call site. WbjlFragment's `listt` and the adapter parameter `part` get names that match their types. InfoActivity replaces the literal request codes 1 and 2 with PictureSelectorUtils constants. That one only holds if PHOTO_REQUEST_CAMERA and SELECT_PHOTO really equal 1 and 2 and match what the permission request passes, and I still need to check that. The openCamera/openAlbum calls keep their literal 1 argument.

Since nothing changes behaviour, the tests to pin down are mostly regression checks. CompanyDetailActivity must still post companyId and equipmentIds taken from the bean in the "equipmentIds" extra. The adapter row must show the same formatted model/number text. The camera and album permission callbacks must still branch on the same request codes.